Three test classes, AccountJobsTest, WorkoutJobsTest and ProgressJobsTest, each carry their own private helper that flips every device network offline or online through Robolectric shadows. The three copies differ only in where they get the ConnectivityManager from. I want one shared way for tests to simulate going offline and back online, so new offline tests don't copy the loop a fourth time and the copies can't drift apart.

Right now AccountJobsTest has a private network(Activity, State) that takes the ConnectivityManager from the passed activity. ProgressJobsTest takes it from its home field, and WorkoutJobsTest from RuntimeEnvironment.getApplication(). All three then loop over getAllNetworkInfo() and call shadowOf(info).setConnectionStatus(state). The duplication exists only because each class wrote its own. The Host test utility already collects shared helpers like open, launch and waitForStart, so that is the natural home for a static Host.network(NetworkInfo.State).

I'll base it on the application context, as WorkoutJobsTest does, not on an activity. That keeps the signature free of an Activity argument, and it suits WorkoutJobsTest, which goes offline before the activity it tests even exists. I'm assuming the activity's system service hands back the same shadowed ConnectivityManager as the application's, as it probably does under Robolectric. The forgot-password and progress-save offline checks are worth re-running to confirm that. Host will need the Context, ConnectivityManager and NetworkInfo imports. Each test class drops its private helper and any imports that were only there for it. AccountJobsTest still uses Context elsewhere, so only ConnectivityManager goes there. The existing offline and online assertions in all three classes serve as the tests.